Anyone can place a hand-written [EmpyrealShop] sign with [Buy] on its second line, even without the create permission, while [Sell All] signs are checked and broken. A buy window can also fail when the player's inventory holds an item the item catalogue doesn't recognise, such as a wall sign. Both sign types should be guarded the same way, and buying should tolerate unknown items.

In SellAllShopSignListener the sign-change handler only acts when line 1 equals TEXT_SELL_ALL, so a [Buy] sign skips the permission check and the item and price checks. I'll widen the condition to accept TEXT_BUY too. When the permission check fails, the handler messages the player, cancels and breaks the block, but then falls through into item validation on a broken sign. Returning right there keeps only the permission message. In the test, I'll rename placingABadSellAllSignBreaksIt to placingABadShopSignBreaksIt. After the deop line I'll add a [Buy] sign at $0.01/ea and assert the permission message and an AIR target.

In BuyShopInventoryListener the stacking and space loops call Items.itemByStack(currentStack).equals(...). For a stack Items doesn't know, that probably returns null and throws. Putting the purchased item's lookup on the left avoids this, since the shop item is always known. The buy-click test will put a WALL_SIGN in slot 1 before the click to pin that down.

The /es command also needs work. It should reject an empty hand (AIR), not just null. It should write the price with BigDecimal.toPlainString so small prices don't show in scientific notation.